The converter factory carries its own inline converter for byte[] request bodies, because the shared request-body converter would send a byte array as its debug text. The shared converter should send byte arrays as raw octet-stream itself, so there is a single place for body encoding.

Right now requestBodyConverter in BelvatixConverterFactory checks for byte[].class and returns an anonymous Converter that wraps the bytes as application/octet-stream. It has to do this because BelvatixRequestBodyConverter.convert always sends String.valueOf(value) as UTF-8 text, and for a byte array that is the array's debug text, not its contents. Every other type gets null so Retrofit moves on to the next factory. Keeping the byte handling in the factory means the shared converter quietly does the wrong thing for anyone who reaches it with a byte array.

I'll move the byte[] case into BelvatixRequestBodyConverter.convert with an instanceof check that sends the raw bytes as octet-stream. Everything else keeps its String.valueOf path, and null still becomes "null". The factory then just returns BelvatixRequestBodyConverter.INSTANCE for byte[] and drops the anonymous class and the MediaType import. A test should send a byte array and check that the exact bytes and the octet-stream media type go out. A second test should check that a non-byte value still goes out as text.